The business locations screen relies on calls whose names say nothing: `m.d()` to get a context for Places, `b.f.d.a_2.a(...)` for the fine-location permission check, `latLng.b` and `latLng.c` for coordinates, and an `ApiTask` call for the location search. Nobody can tell from reading it what the code does, and it breaks as soon as the libraries are updated. The screen should use the documented public APIs of the Facebook SDK, AndroidX and Google Maps, and do its location search through the same API client the other fragments use. Behaviour should stay exactly as it is.

This fragment does four things through unclear identifiers. It initializes Places with `m.d()`, which is apparently an application context from the Facebook SDK. It checks `ACCESS_FINE_LOCATION` with `b.f.d.a_2.a(getContext(), ...)` in two places: the current-location button's click handler, and the setup path right after `updateLocationLabel()`. It reads a `LatLng` through fields `b` and `c`. It starts the search with `new ApiTask().searchLocations(...)`. The first three compile only against one particular build of their library, and each hides its meaning from the reader.

The fix is to call each library by its public name. `FacebookSdk.getApplicationContext()` gives the context Places needs, and it has to run before `openAutocomplete` builds its intent, as the existing comment says. `ContextCompat.checkSelfPermission` is the AndroidX permission check. The other fragment and `LocationTracker` are moving to it at the same time, so all permission checks will read the same. `LatLng` exposes `latitude` and `longitude` as public fields. I could route the permission check through one shared helper, but I'd rather call the standard API directly everywhere, so that a reader sees the familiar idiom.

The search call moves from `ApiTask` to `ApiClient`, which `BusinessAreasFragment` already uses. Its methods are being given descriptive names; for example, `loadFavourites` becomes `getFavouriteLocations`. Here the call becomes `getLocationsForBusinessArea`. It takes the same arguments in the same order: the activity, `currentAddress.id`, latitude, longitude, `pageNumber` and `pageSize`. The order matters. I'm assuming `b` was latitude and `c` was longitude, because `selectedLocation.setLatitude(latLng.b)` and `setLongitude(latLng.c)` pair them that way, and the search call uses the same order. Swapping them by mistake would compile and quietly return results for the wrong place. I still need to check that `ApiClient` has this method with a matching signature, and that its callback into this fragment delivers results the same way `ApiTask` did.

Everything else should stay the same. The permission request keeps code 1234, which must still match the check in `onRequestPermissionsResult`. The negated comparison (`!= PERMISSION_GRANTED`) must keep its sense in both places. The tablet `pageSize` of 30 and the try/catch that logs "Failed location search" are untouched. `getContext()` can be null if the fragment is detached. That was already true with the old check, so I'm not adding handling for it here, though it deserves a look.

For tests, I'd check four things. First, the button asks for permission only when it isn't granted, and otherwise goes ahead. Second, `Places.initialize` receives a non-null application context. Third, choosing an autocomplete place passes its latitude and longitude, in that order, to the search. Fourth, paging still sends the right `pageNumber` and `pageSize`. A build against current library versions is the other check that matters, since breaking on updates is the whole problem.